On the schedule screen, tapping the collapse/expand control again while the width animation is still playing starts another animation in the same direction, so the time column and month header stutter or jump. A tap made while the animation is running should be ignored, so the toggle stays smooth and predictable.

Right now startAnimation looks only at isOpen to choose a direction. isOpen starts true and flips only in onAnimationEnd, so any tap during the 500 ms run sees the old value and launches a second animation the same way. That new one probably restarts from the collapsed or full width rather than from where the view is now, which is the jump. The field's comment even describes this behaviour. I could flip isOpen right away, or reverse the running animator from its current value. But flipping early puts the flag out of step with the visible width, and reversing mid-run makes the toggle harder to reason about.

The simplest fix is an early return at the top of startAnimation when animator is non-null and isRunning(). The null check covers the first tap, before any animator exists. I also have to update the isOpen comment to say that taps during the animation are ignored. A test should fire two toggles within the animation window and assert that only one width change happens and that isOpen flips once. It should then confirm that a tap after the end reverses the direction.